On the summon screen, the sell confirmation can remove the wrong unit. If the selected unit changes while the confirm dialog is open, confirming sells whatever is selected at that moment. Confirming should remove the unit that was selected when the dialog opened.

Right now the anonymous ConfirmFrame's confirmed() reads the summonedUnit field when the user confirms and removes that unit from Player.getInstance().getUnits(). The existing comment even says so: it acts on whatever summonedUnit holds at confirm time. The dialog is created only when summonedUnit is non-null, but nothing stops the selection from changing while it is open. If that happens, a different unit gets removed than the one the user was asked about.

The fix is to capture the selection into a final local, unitToSell, before building the dialog, and have confirmed() remove that. Clearing summonedUnit and resetting infoFrame can stay as they are, and the comment needs rewording to match. I could instead block selection changes while the dialog is up, but binding the target when the dialog opens is smaller and local. A test should open the dialog, change the selection, confirm, and check that the originally selected unit is the one removed.